The object that holds the current feed (info-stream) ad is named RenameConfirmAction. Nothing about renaming or confirming happens there, so readers of the ad listeners, the dislike handler and the tests are misled. It should carry a name that says it holds the current info-stream ad. Behaviour must not change.

The holder is a singleton object with a single nullable nativeAd field of type TTFeedAd. InfoStreamAdListener stores the first loaded ad there, sets the dislike callback, and renders it when mediation marks it as express. InfoStreamRenderListener reads it in onAdShow to get showEcpm for revenue reporting. In render success it takes the ad view from it and puts it into the container, or into a parent taken from the activity. DislikeListener and AdsTest also use it. The name has nothing to do with that job.

I'm renaming the object to InfoStreamAdHolder. I also considered moving the field into one of the listeners, but the load listener, the render listener, the dislike listener and the test all share it, so a standalone holder stays. In this file I point both reads at the new name. In render success I also drop the local variable called mediationManager, which actually held the ad, and chain the let straight off the holder. The other references, the KDoc and the test import all need updating. The existing test, which reads showEcpm through the holder after showInfoStreamAd, should still pass unchanged.